In ExternalAudioSerializer's serialize method, the cast input is held in a local variable spelled "exernalAudio", a typo of "externalAudio". It is used in every element write, so the misspelling shows up all through the method. That makes the code harder to read and harder to search. The name should be spelled correctly, and the serialized output must stay exactly the same: same elements, same order, same null handling.

Right now serialize casts value to ExternalAudio and keeps it in a local called exernalAudio. It checks that local with Intrinsics.checkNotNullParameter under the label "value". Then it writes elements 0 through 6 from its fields: id, mediaUri through UriSerializer, artUri as nullable through StringSerializer, title, subtitle, duration as a long, and auxiliaryData as nullable through serializers[6]. Finally it ends the structure. The only fault is the spelling of the local name. Anyone searching for "externalAudio" misses this method, and the typo makes a careful reader wonder whether something else is meant.

The fix is a pure rename of the local to externalAudio at the declaration, at the null check and at all seven element writes. I am not touching the "value" label passed to checkNotNullParameter, because that names the method parameter and is correct as it is. I am also leaving the cast, the descriptor, the serializers array and the index order alone. The existing comment about always writing 0 to 6, including a null artUri and auxiliaryData, stays true. The variable is method-local, so nothing outside this method refers to it and no other file has to change. The other names in this area, such as the clearer builder names in LambdaDispatcher, follow the same tidy-up idea but are separate.

Behaviour does not change, so any test only needs to confirm that. Serializing an ExternalAudio with a null artUri and auxiliaryData, and one with both set, should give the same output as before, with all seven elements present in index order.